The photo-taking screen is fragile in several ways. If saving a captured picture fails, the user gets no feedback and the preview stays frozen, so they cannot try again. A camera the app cannot open (for example, one held by another app) crashes the screen instead of showing the existing "no camera" message. Devices without continuous-video focus can fail when the camera is configured. The delayed camera setup can also run after the screen is gone. The screen should survive these cases, tell the user when capture fails, and let them retake the photo.

Right now the picture callback writes the JPEG bytes to a FileOutputStream and closes it, then records mPicPath and calls startPreviewPicture. If write throws, close is never reached and the stream leaks. The IOException catch only logs, so the user sees a frozen frame: takePicture stops the preview and nothing restarts it. I'll move the close into a finally block. In the catch I'll show a short toast asking the user to shoot again and call camera.startPreview() on the camera passed to the callback, so the preview comes back and they can retry.

Camera.open() can return null, and the code already checks for that with the "未能获取到相机！" toast. It can also throw a RuntimeException when the camera is busy or can't be connected, and today that escapes and kills the activity. Catching RuntimeException and setting mCamera to null sends that case down the same null-check path. I don't need a new message or a separate branch for it.

Setting parameters asks for FOCUS_MODE_CONTINUOUS_VIDEO on every device. Some hardware doesn't support it, and setParameters can then fail. I'll set it only when getSupportedFocusModes() contains it. Otherwise the device default stays in place. That means some devices may focus less sharply, but it's better than crashing. I'll leave the preview-size logic as it is.

surfaceCreated posts a 500 ms delayed runnable through a fresh `new Handler()` that nobody keeps a reference to. That makes it impossible to cancel. If the surface is destroyed or the activity finishes inside that window, the runnable still opens the camera afterwards, which leaks it or reopens it on a dead surface. I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in both surfaceDestroyed and onDestroy before releaseCamera. A field handler fits better than a flag check inside the runnable because cancelling stops the work from ever starting. The runOnUiThread wrapper inside the runnable stays; it does no harm.

To test this manually: force the file write to fail and check that the toast appears and the preview resumes live; hold the camera in another app and confirm the toast shows with no crash; use an emulator or device without continuous-video focus and check that setup completes; and background the app within half a second of opening the screen to confirm the camera is not opened afterwards. On a normal device, capture should still save the file and go to the preview screen.